When a CGS02 reply with title "10" arrives after the wait has already timed out, the add-fitting screen still shows its result dialog. The user then sees a second dialog for something that already timed out. A late reply should still stop the waiting but show no second dialog.

In the message handler, any reply starting with "CGS02" sets GC.yao to false, cancels the thread and clears the wave animation. Then, if CAccept.getTitle gives "10", it builds the ObjResult objects and goes on to show the result. It never asks whether we were still waiting. GC.yao marks the wait. The timeout path probably already clears it and shows its own dialog, so a late "10" reply shows a second one.

I'll read GC.yao into a local, dengdai, before clearing it, and add that local as a condition on the title check. Reading it after the reset would always give false, so the order matters. The cleanup still runs for every CGS02 reply. A test should cover three cases: a "10" reply during the wait shows the dialog, the same reply after the timeout shows none, and the waves stop in both cases.